The filter options header sizes its icon through a size helper that belongs only to the filter screen, and that helper repeats a shared Compose helper. I want the header to use the shared helper and the duplicate gone, so icon sizing has one definition.

Right now this file's `size(modifier, size: Float)` wraps the float in `Dp` and applies `modifier.size`. The filter header calls it as `FilterScreenInterop.size` with `DpKt.getDp(24)` for its icon. The shared `com.calviren.citylink.common.compose.ComposeJava.size` does the same job, so keeping a second copy here means two places to maintain. I could make the local one delegate to the shared one, but that keeps a pointless layer. Deleting it and pointing the header at `ComposeJava.size` is simpler. The `androidx.compose.foundation.layout.size` import probably has no other use in this file, so it goes too. `width`, `height`, `background` and the padding helpers stay as they are.

Before deleting, I need to search the project for any other caller of `FilterScreenInterop.size`. I also need to confirm that `ComposeJava.size` takes the same float dp value, so the header call compiles unchanged apart from the receiver. A check should confirm the filter header icon still lays out at 24dp.